The landing-list display model and the landing view model have unclear names, TelvoTraListObjectDisplay and TelvoTraViewModel2. They say nothing about the mart landing screen that owns them. Readers of the shop-card, product-type and search-result bindings can't tell from the type what they bind. We want these types renamed so their names reflect the mart landing feature. Nothing about how the views are filled should change. Every binding that references them should follow the new names consistently.

ItemPrideNorLandingBindingImpl takes a TelvoTraListObjectDisplay through setViewModel. It stores it in the inherited viewModel field and sets dirty bit 0x1. When (dirtyFlags & 0x3) is non-zero, executeBindings reads name and description from it into tvShopTitle and tvShopSubtitle, along with tvDisplacement. A null model leaves both text views null. setVariable routes id 7602180 to setViewModel with a cast. Nothing is wrong with the logic. The problem is the type name, which is unclear and repeated across several bindings. I'm renaming the type to MartLandingListObjectDisplay, and TelvoTraViewModel2 to MartLandingViewModel2. I'm doing a straight rename rather than adding a typealias or wrapper, because the abstract setters in ItemPrideNorLandingBinding, MartProductTypeBinding, ShopCardBinding and SearchResultBinding declare the type. Each Impl's override and setVariable cast must match exactly or compilation breaks.

In this file that means the import, the class comment, the setViewModel override, the local in executeBindings and the cast in setVariable. The base class field and abstract signature change alongside it. The flag arithmetic, the variable id 7602180 and the null handling stay as they are. The model classes themselves, their packages (app.mart and mart.landing), the layout XML variable types and any adapters or fragments calling these setters probably need updating too, and I still need to check them. A test should verify that each binding's setVariable accepts the renamed type for its id. It should also verify that binding a model fills the title and subtitle, and that null clears them.